In LogProbe, several byte and short fields are initialized with zero behind redundant explicit casts, such as (byte) 0 and (short) 0. This clutters the declarations and reads as if a conversion were needed. The initializers should be plain literals, with values and behavior unchanged.

Right now levelMask is initialized with (byte) 0, and scale, sequence, priority and padding with (short) 0. Java already narrows an int constant into a byte or short field in an initializer when the value fits the target range, and zero fits both. The casts add nothing, and they may make a reader think something unusual is going on. Other fields nearby, like the 0.0f, 0.0 and 0L defaults, are already plain literals. The char field marker has no initializer, so it needs no change.

I'm dropping the casts and leaving the literal 0, not removing the initializers entirely. The explicit values match how the neighbouring fields are written. Types, modifiers and values all stay the same, so the compiled behavior is identical and no callers need changes. A test would only need to confirm that these fields still start at zero.